The template picker's click handler still uses the old item fields for the premium flag and the video link. Template items are now the per-category video records loaded from the Data assets. The picker should choose the use or pro controls from each item's pro flag and play its small preview in the bottom sheet.

Today the click listener sets act.template to the clicked item and reads currentItem.premium to decide between useButton and proTemplateController. It then expands the bottom sheet and passes currentItem.url to playVideo, storing the same value in currentPath. The item model is moving to a record read from assets/Data/<category>.txt. That record has isPro instead of a premium flag and carries two video links. videoTiny is the preview meant for the picker's bottom sheet, and videoMedium is what the editor downloads. So the listener has to read isPro, and it has to play videoTiny rather than any single url.

I pick videoTiny, not videoMedium, because the sheet only previews the clip. The medium file belongs to the editor's download flow. The visibility rule stays the same: exactly one control is shown. The adapter and the list's element type probably need updating to match. The catch-all around this block would hide a wrong type, so a test should check that a pro item shows only proTemplateController, a free item shows only useButton, and that currentPath equals videoTiny.